When a saved workspace is reopened, each spread comes back with its URIs, ID and version, but the regions drawn on it are missing. These are rectangles, polygons, markers, memo pads and bookmarks. Users lose their annotations every time they reload. Restoring a workspace should bring back each spread's regions as they were saved.

Right now the workspace restore loop in WorkspaceWindow looks up each saved spread in the tree with getSpreadByURI on the original URI. It skips the entry if the spread is missing, then sets the URIs, ID and version. The region children that the saved element carries are never read, so annotations disappear. I'll walk the element's "region" children and hand each one to a static Region.restore(element, spread). That method decides the concrete region kind from the type attribute, so the window code doesn't have to know every subclass.

There are two edge cases. Restore returns null for kinds the page view doesn't draw, so those get skipped. A spread may already hold a region with the same URI, so I add a region only when getRegionByURI finds nothing, which keeps it from being duplicated. The restore method probably also needs the view restore helpers and the new PolygonView and MemoPadView. A test should save and reload a spread with several region kinds and check that each comes back exactly once.